The compiler misbehaves on unexpected input. An unknown template name given with -t is not rejected clearly. An input file not ending in .xml gets an output name equal to its own name, so compiling can destroy the source. Both should fail or behave safely.

When -t names an alias that is not in templates, the lookup returns null. The code then prints "Using template … in null" and carries on, so the failure probably surfaces later and less clearly. I will check for the null right there, print an "Unknown template" message that points to -l, and exit non-zero. The default output name comes from replaceAll(".xml$", ".rules"). That pattern has an unescaped dot, and for a name like shop.txt it replaces nothing, so outfile is the input file itself. Combined with the overwrite path, which calls outfile.delete(), that can wipe the policy. Appending ".rules" after stripping an escaped "\.xml$" always gives a distinct name, so shop.txt becomes shop.txt.rules.

The overwrite prompt also needs tightening. Setting line to null on "yes" is how the loop ends today, which means I cannot tell that apart from standard input running out. I will break on yes instead. A null line after the loop then means end of input, and I will treat that like "no" and exit. Tests should pin down three things: the unknown-template message with a non-zero exit, that shop.txt survives -f, and that shop.txt.rules contains /shop/cart.